Popup panels, such as the settings panel, get no notice when the local user's video sources change: status, permission, requested permission, or a video device added or removed. Such a panel can therefore show stale video state. Any popup content should be able to follow these changes so that what it shows stays current.

The popup content base class, MtgUIBasePopupContent, has empty hooks today, setOrientation among them, that subclasses override if they care. Nothing lets a subclass hear about video changes, so a panel built from it cannot react when the local user's video status, permission or request permission changes, or when a camera appears or goes away. I'll add empty hooks in the same style. They are onUserVideoStatusChange, onUserVideoPermissionChange and onUserVideoReqPermissionChange, each taking a uid and an int, plus the device add and remove hooks, which take an MtgUserVideo. The device add hook is spelled onUserVideoDeivceAdd. Because the defaults do nothing, existing subclasses such as the user list content keep working unchanged.

Giving them default bodies, rather than making them abstract or adding a separate listener interface, means only the panels that care have to opt in. The module that gets the engine's video callbacks probably still needs to forward them to the current popup content. That wiring and the settings panel's overrides belong elsewhere. A test should check that these forwarded calls reach an overriding panel, and that panels that do not override them ignore them.